Lambda expressions and method references in the JavaFX startup and dialog code have to go, so the code builds and runs in a setup that cannot handle them. The confirmation dialog in MultiPathDialog still uses a method reference. It should behave exactly as before: confirmed only when the user presses OK.

The confirm method in MultiPathDialog builds a CONFIRMATION Alert with OK and CANCEL buttons. It returns the result of showAndWait filtered through the method reference ButtonType.OK::equals, and checks isPresent. Whatever we build against probably cannot take lambdas or method references. The startup code in CNUApplication is already moving to anonymous Runnable classes for the same reason. Optional itself is still fine to use, so I keep the Optional from showAndWait in a local variable. I check that it is present and that it holds ButtonType.OK.

I compare with == instead of equals. Alert hands back the same ButtonType instances it was built with, and ButtonType.OK is a shared constant, so identity is enough here. The edge cases should stay as they are. Pressing OK gives true. Pressing CANCEL gives false. Closing the dialog without a button gives an Optional holding CANCEL, which also gives false. A test should pin down all three. Other lambda or method-reference uses elsewhere in the project still need a look.